AccountEpic imports CreateAccountConfirmNavigation under the alias NavigationCommand. A reader has to look back at the imports to learn what type a NavigationCommand is. The navigation type should appear under its real name wherever it is used, so the code is easier to read and to search. This should match how the sibling epics and the UI component code are being tidied.

AccountEpic extends LoggingMiddleware, and its fourth type parameter is the navigation type, written through the NavigationCommand alias. The same alias types the navigationCommands consumer in bind. The alias hides which concrete type is used. A search for CreateAccountConfirmNavigation does not find this file's usages, and the alias name suggests a generic command type when it is really the account-confirm screen's navigation. I will drop the "as" alias, import the type plainly, and write CreateAccountConfirmNavigation in the superclass generic and in the bind signature. I prefer this to keeping the alias and renaming it, because the plain name is already clear and a little extra line length costs little.

This is a pure rename. Behaviour is untouched: the withLatestFrom and switchMapSingle pipeline stays as it is, and the bind signature still matches LoggingMiddleware. I still need to check the rest of the file body for any remaining NavigationCommand references, since the compiler will reject them once the alias is gone. NavigationEpic gets the same treatment. No new test is needed beyond the module still compiling and the existing epic tests passing.